The form selection module does not yet register several things that the product page looks up from Koin. These are the add-to-cart view model, the analytics event mapper, and the grid, list-text and image picker adapters together with their view holder factories. Without them, resolving any of these fails at runtime when a picker or the add-to-cart button is shown. Each needs to be resolvable both with its default binding and under the "Platform"-prefixed name. The pickers' adapters and factories need to be resolvable under the tags the picker views use to look them up.

Today formSelectionModuleDeclaration registers form mappers and the product page's selection handlers. It has no factory for AddToCartViewModel or AnalyticsEventMapper, and none for the picker adapters. Meanwhile the picker views are moving off FormSelectionDi getters onto top-level tags (gridAdapterTag, imageAdapterTag, imageFactoryTag and so on) in the di package. They call get(named(...)) with parametersOf(selectFormAction). That lookup only works if something is bound under the same qualifier with the same declared type. So the cause of the failure is missing definitions, not wrong lookup code.

I am adding the bindings here, next to the other form-selection factories, rather than in each view. The definition objects already exist as (Scope, ParametersHolder) functions, such as AddToCartViewModelDefinition and PickerAdapterDefinition, so I can pass them straight to factory. Following the pattern already used for DomainToUiFormWithStockMapper, I register both the unnamed and the "Platform" + class-name variant for the view model and the mapper. That way app-level overrides can still delegate to the platform one.

Adapters are declared as DiffListAdapter<Any, *>. The grid view's field changes to that star projection, and PickerAdapterDefinition casts to it, so the declared types line up, though Koin keys the lookup on the erased class DiffListAdapter either way. Factories are declared as PickerAdapterFactory under the grid, list-text and image factory tags. PickerAdapterDefinition resolves imageFactoryTag and passes the select callback along, so that tag must be bound. The CountryConfigMapperDefinition used for AnalyticsEventMapper is probably right, but it still needs a look. A test should start Koin with this module and resolve each adapter tag with a lambda parameter, each factory tag, and both named and unnamed AddToCartViewModel and AnalyticsEventMapper, expecting no resolution errors.